The application context is reached through an unclear static, `com.tencent.a.a.a.a.a_2.a`, throughout the startup, update, usage-reporting and launch code. Nobody can tell what that reference means or where it lives. Every place that needs the app's Context should use one clearly named, project-owned holder instead, so the code is readable and maintainable.

In `StartupConfig`, the package name and the `versionName` come from `a_2.a.getPackageName()` and `a_2.a.getPackageManager()`. The same static is used in `UpdateDownloader` for cache paths, file names and APK signatures. It is also used in `SoftwareUseInfoUploadModel` for IMEI, IMSI, version code and the DAO, in `UpdatesWupSession`, and in `LaunchAppRunnable`. The only problem is the name. It says nothing about being the application Context, and it sits outside the `com.talmevex` packages. Behaviour is fine. I will point every use at `com.talmevex.util.AppContextHolder.appContext` and change the import.

I won't pass a Context into each caller. That would ripple through constructors and static helpers like `getApkSignature`. A static holder keeps every call site's shape the same. I still need to check that the holder is set where `a_2.a` used to be set, early in startup, or these calls will throw NPEs. A search should also confirm that no reference to `a_2` is left in the other files. The version parsing is unchanged. A test should check that the package name and version read through the holder match the installed package.